The EPG list and the per-channel EPG both fetch programs through the generic multi-channel `fetch` with a hard-coded time window. They ignore the active profile. Both views should get a channel's programs for the current profile from the repository, still showing only programs that have not ended yet.

Right now `EpgListTask` and `ChannelEpgTask` each call `epgRepository.fetch` with a one-element list holding `epgChannelId`. They pass a window computed inline, from `now - 3600000L` to `now + 39600000L`. They then pull the single channel out of the returned map with `programs[epgChannelId].orEmpty()`. The window constants are duplicated, and the call carries no profile. Since `viewModel.profileId` exists, the lookup is probably not scoped per profile today.

I am switching both tasks to `fetchPrograms(viewModel.profileId, epgChannelId, now)`. It returns a list directly, so the map lookup goes away. The window choice likely moves into the repository, and I still need to check that it keeps equivalent bounds. I keep the `endTimeMillis > now` filter in both places, and `_epgSelectedIndex` is still set as before. An empty result should just yield an empty list.

Tests should cover two things. Both tasks should pass the view model's profile id. Programs ending at or before `now` should be excluded.